Across the app, Android API-level checks are written as bare numbers such as 16, 23 and 26, and one dialog background uses a raw hex colour. Readers have to recall which release each number means, and the intent of the colour value is not obvious. The version checks and that colour should say what they mean in readable, self-documenting form. Behaviour on every device must stay exactly the same.

In Navigation_Activity the exit paths gate on Build.VERSION.SDK_INT compared against the literals 26 and 16. The exit button's click handler uses 26. The double-back exit uses 16 for finishAffinity and then 26 before asking whether to stop playback. callPopupsad sets the inflated nointernetpopup root to 0x00000000 so the NewDialog style controls what shows around the layout. Fragment_Lyrics and VideoListActivity compare against 23 in their isStoragePermissionGranted checks. None of this is wrong, but the numbers carry no meaning. The framework already has names for them: Build.VERSION_CODES.JELLY_BEAN is 16, M is 23 and O is 26, and Color.TRANSPARENT is 0x00000000. Switching to those names documents the intent and lets lint tie each check to the release it guards.

This is purely a readability change. I keep every comparison as >= with the same threshold, so no branch flips on any API level. I also leave the nesting, dialog text and finishAffinity fallbacks as they are. Importing android.graphics.Color is the only extra edit needed in this file. I could put my own constants in a helper class, but that would duplicate what the SDK already names. A grep for other SDK_INT literals elsewhere in the project is still worth doing. There is no new behaviour to test, so a build plus a quick check of the exit flows on devices at API 26 or higher and below it is enough.